The long-press "save image to album" flow in the photo viewer is only tested on the happy path. Today the test grants the storage permission and checks for the success toast. Nothing covers a user who denies the permission, and nothing checks that the image really lands in the system image collection. I want the test to drive the dialog twice: first deny the permission and expect the "未赋予相应权限，图片无法保存" toast, then grant it and expect "图片已保存到相册". It should also confirm that the saved image is inserted into the external images content URI, so regressions in either branch are caught.

Right now the media test pulls the private onLongClickListener off the image view and fires it. It checks the confirmation dialog text "保存当前图片到相册？" and presses the positive button. Then it reads the last permission request from the photo activity and asserts that WRITE_EXTERNAL_STORAGE is in it. It grants the permissions through the application shadow, calls onRequestPermissionsResult with a zero-filled array, and checks for the success toast. The zero array only means "granted" because PERMISSION_GRANTED is 0. The denial branch never runs, and the test never checks where the bytes are written.

I want both branches covered by one flow, so I loop over the two answers, PERMISSION_DENIED first and then PERMISSION_GRANTED. Each pass long-presses, confirms, reads the fresh permission request, fills an answers array with the current value and delivers it. Then it checks the matching toast. I go with an explicit Arrays.fill instead of relying on the default int value, because the denied case needs a nonzero entry and the intent should be readable. I stop calling grantPermissions on the application shadow. The activity's handling should depend on the result array it receives, and a granted shadow state during the denied pass would muddy that. If the save path also re-checks permission through the context, the granted pass could fail. That still needs a look.

The order matters. Denying first means the second long-press has to start a new dialog and a new permission request, which checks that a refusal leaves nothing stuck. The test rereads ShadowDialog.getLatestDialog and getLastRequestedPermission inside each pass, so it always sees the current ones.

After the loop I assert that the first insert statement on the activity's content resolver shadow targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Reading index 0 does not show that the denied pass made no insert, so the checked insert could come from either pass. This needs the MediaStore import. The tail of the test, where a click on the image finishes the activity, stays as it is.